The print queue test builds its sample ticket (total 23, received 30) with the change amount of 7 in the wrong constructor slot. The ticket therefore does not carry the 7 change it is meant to have, so the 找零 line on the rendered receipt is probably wrong and the test checks a misleading fixture. The fixture should carry the change where Ticket expects it.

The test calls the Ticket constructor as (sdkTicket, 30, ZERO, 7, ZERO, 0, 0). With a total of 23 and 30 received, 7 is clearly the change, but it sits in the fourth argument and the third gets zero. The template prints 实收 and 找零 from the ticket, so what the receipt shows for change depends on which field holds the 7. I take the third BigDecimal to be the change field and the fourth to be some other amount. I still need to check the constructor to confirm that order. The fix is to swap the two values to (sdkTicket, 30, 7, ZERO, ZERO, 0, 0). I won't change Ticket itself, because the test data is what's wrong.

DaoRoundTripTest has the same mistake: 50 received, total 21, and 29 placed fourth. It needs the same swap so its round trip stores the change in the correct column. Other callers may pass arguments in the same order and still need a look. The print test should check that the output contains 找零:7 and 实收:30, so the positions stay fixed.